The Alipay payment status query on the customer payment page still reads the customer ID from the old customer holder. Login now stores the signed-in user elsewhere, so the query goes out without the right user. It should identify the currently logged-in user so that payment status checks work.

Right now ZFB_LS_Pay_ZFB_Query builds an M_NeiRong and sets GID_KeHu_JiBen_XinXi from _StaticValue.MKKH.GID. It pairs that with the Alipay order number from _StaticValue.Pay_Page.PayDanHao_ZFB and posts the result to GGDZFBFKCX. The WeChat login in Page_DengLu fills in _StaticValue.MK_YH_YongHu_XinXi and stores its GID for auto-login. Page_TuiGuang and Page_XiuGai_MiMa are also being moved to read the GID from there. So MKKH is probably no longer populated at login, and this query would send an empty or stale GID.

The fix is to read the GID from _StaticValue.MK_YH_YongHu_XinXi. The field name in M_NeiRong, GID_KeHu_JiBen_XinXi, stays as it is, because the server expects that key. Other remaining uses of MKKH in the project still need a look. A test should log in, set the Alipay order number, call the query, and check that the posted body carries the logged-in user's GID.